The first tab's dialog confirmations are tangled into its click listeners. The reply dialog's send handling is written inline in the fragment. The "send a letter" dialog has empty confirm and cancel handlers, so confirming it does nothing. The other tabs are moving their dialog and list actions out of the fragments. The first tab should follow the same pattern. Replying should keep working the way it does now, and the write dialog's confirmation should get real handling instead of an empty stub. That keeps the fragment readable and makes each action testable by itself.

Today, confirming the reply dialog runs an anonymous IDialogAction inside the click listener. It loads the stored replies with AppStorageUtils.loadReplies. If there are fewer than 3, it builds a ReplyData holding the full message, isSystem false, and a preview. The preview is the first 6 characters, with "..." appended only when the message is longer than 6. It inserts the new reply at index 0, saves the list, and sets replyCount and binding.tvReplyCount from the new size. When the list already has 3, nothing happens and the user gets no feedback. onCancel is empty. The write dialog's callback is a second anonymous object whose methods are both empty, so sending a letter has no effect.

I plan to replace both anonymous objects with named callbacks. RewardReplyCallback takes the fragment and the message. RewardSendCallback takes the fragment. Each one is handed straight to ReplyDialogConfigurer and WriteDialogConfigurer. I could have kept the objects inline, or turned them into lambdas, but that leaves the fragment owning storage logic. It also doesn't match the handler classes that Tab2 now uses, such as TabDiaryItemHandler and DiaryDateSelectCallback.

The callbacks need to reach requireContext(), binding and replyCount through the fragment they are given. I still need to check that these members are visible from outside the class. binding probably comes from MyBaseFragment, and replyCount may currently be private. Once the inline code is gone, the imports for ReplyData, DialogContext and IDialogAction are no longer used here. The FragmentActivity casts on dialogContext.context stay as they are.

Because each callback holds a reference to the fragment, a confirm that arrives after the fragment is detached would make requireContext() throw. The new classes should guard against that. The reply callback should carry the existing behaviour over unchanged, and I need to decide what the send callback actually does.

A test should confirm a reply and then check several things: the new item lands at index 0 of the saved list, it keeps the full message, and isSystem is false. It should also check the preview rule. A 10-character message should give 6 characters plus "...", and a 6-character message should stay as it is. The count label should match the stored size. Cancelling should leave storage untouched. A further test should pin down what confirming the write dialog now produces, compared with doing nothing before.